The Mine screen shows a wrong VIP expiry date when the member_time from the server is later than early 2038. The value wraps around, so the time shown is garbage. Any expiry timestamp the server sends should display correctly.

In Home4Fragment, member_time (in seconds) is narrowed with toInt() before it is multiplied by 1000L. Any value above Int's maximum of 2147483647 is mangled before the widening multiply. The result is passed to DateUtil.TimeYMDHM and gives a bogus date. The multiply by 1000L is already done in Long, as the comment there intends, so the narrowing step is the only fault. Converting with toLong() keeps the full value and matches that comment. DateUtil itself probably needs no change, since it already receives a string of milliseconds.

The existing MineTest missed this because 1900000000 fits in an Int. I'll set the member time to 2208988800 instead, which is past the Int limit. The test still compares tvTime against a SimpleDateFormat of the same instant in milliseconds. The assertion for a missing member_time, which shows the upgrade prompt, should keep passing.